DateHelper's public pattern-formatting method is named with the misspelling "formating". That typo spreads into every caller and into the class documentation. Rename it to `format` for both the ISO-string and Calendar overloads. Callers and tests must keep getting exactly the same Thai output.

DateHelper has two overloads of `formating`, one taking an ISO string and one taking a Calendar. They turn a pattern such as "%d %*_m %*_y" into Thai dates shown in Bangkok time with Buddhist-era years. `dateInThai`, `getDateTimeString` and `getDateString` delegate to them internally. The class Javadoc also says "formating patterns". The misspelling is only a naming problem, and since this is a public API it is worth fixing now rather than letting more call sites pick it up. I'll rename both overloads outright instead of keeping a deprecated alias. Every caller is in the project, so a clean rename leaves no duplicate names.

The string overload still returns "" when `stringToCalendar` gives null, and the formatting logic itself stays untouched. Besides DateHelper, I need to update its internal delegations and the Javadoc. The Kotlin callers also need updating: UserTransactionActivity's chart labels and date range, PackDetailViewModel's create and update dates, and NovelCoverFragment's labels. It's probably worth searching for any other users. In the test, I'll switch the two format assertions to the new name and keep their expected strings ("5 ม.ค. 64 / 14:05 น." and "31 ธ.ค. 2563"), so the rename is shown to change no output.